The card-info class behind service cards stores its fields under generic names such as key, action, resource, active and expanded. Its readers use descriptive names, such as guideText, animationState, operationResource, isAddAction and needCommercialRefresh, which today exist only as a layer of alias accessors forwarding to the generic fields. Code written against either set of names touches the same data. The class and all its users should use only the descriptive names, so each field has one meaningful name.

Today, CardItem3 keeps its data in fields like key, type, cover, resource, action, callback, active, label and expanded. A block of forwarding properties and @JvmName helpers gives each one a descriptive alias. DelegatingServiceWrapper reads index from label. It reads slotCode and adId through resource. When it rebuilds infoHolder from the service's extraInfo, it carries over active, action, key, callback and expanded. PushUsecase, PushIconEntity, FrequencyUsecase and FilterFeedbackHelper mix the generic names with the aliases. The aliases are also lopsided. isAddAction and needCommercialRefresh are read-only, and landingPage returns urlSuffix.orEmpty(). So the meaning lives in comments rather than in the field names.

I am renaming the fields themselves and deleting the alias layer, rather than keeping both. With both sets of names, PushUsecase, for example, writes active and expanded while readers read isAddAction and needCommercialRefresh. The fields need to become writable vars, because the wrapper's copyState().apply assigns isAddAction and needCommercialRefresh. landingPage becomes a nullable String, so any caller that relied on the empty-string fallback probably needs checking. In the wrapper, index now reads serviceIndex. slotCode and adId now go through operationResource. The state carry-over uses the new names, and source, loaded and selected stay as they are. Every other caller, including Java callers of the removed @JvmName helpers, must move too. A test should check that copy-over keeps isAddAction, animationState, guideText, popCallback and needCommercialRefresh. It should also check that slotCode still falls back to summary and adId to subtitleText when operationResource is null.